The address picker sheet crashes when the user closes it before the saved-address request answers. A late reply or failure still tries to change the sheet's views or show a toast with no context. A "no addresses" reply also hides a different list than the one the picker shows. A late reply should do nothing to a closed sheet. The failure toast should be skipped when there is no context. An empty reply should show the add-address prompt and hide the address list the picker actually uses.

In AddressListCallback the success branch first calls requireView() to make rcv_address visible. It only afterwards checks whether fragment.view is null. So if the sheet is dismissed before the reply, requireView() throws before the guard is reached. The false-status branch also goes through requireView() for lay_add_address. It then hides rcv_all_address, which is not the rcv_address list the success branch fills. The empty state probably leaves the real list visible, or fails if that id is not in this layout, which I still need to check. onItemRemoved builds a Toast from fragment.context, which is null once the fragment is detached. I will use fragment.view?.findViewById with safe calls for every visibility change, point the hide at rcv_address, and show the toast only inside fragment.context?.let. The loading dialog is still dismissed on failure either way.

I prefer this to wrapping the callbacks in an isAdded check. It keeps the existing per-view null guard style already used for the layout manager. It also matches the same treatment in OrdersResponseHandler and WalletCallback, which are being changed alongside. Other ItemListener callbacks probably need the same look. Tests should check three things. First, a success reply, an empty reply and a failure delivered after the sheet is dismissed must not throw. Second, with the sheet open, a false status shows lay_add_address and hides rcv_address. Third, the loading dialog is dismissed on failure.